The GC routine in BitmapCache stores the pre-collection cache size in a local named maMbBeforeGc. The name is unclear. It hints at megabytes, but the value is the raw totalSize. The variable should get a clear name so the release-size log is easy to read and maintain. Behaviour must not change.

At the start of a collection, the GC block in BitmapCache copies totalSize into a final local called maMbBeforeGc. At the end, it logs toMb(maMbBeforeGc - totalSize) as the release size. The name is misleading. The value is the same unit as totalSize, not megabytes, and the conversion only happens inside toMb at log time. A reader could easily think the subtraction mixes units. I am renaming the local to sizeBeforeGc, which says exactly what it holds. I am not converting it to megabytes up front, because the subtraction against totalSize needs both values in the same unit.

The variable is used in only two places: the declaration and the End GC log line. I will update both. The log text, the arithmetic and the collection logic all stay as they are. This is a pure rename, so no test needs to change. Any existing check on the logged release size should still pass. The same kind of cleanup is happening to an unclear boolean in the particle emitter's onDrawStart.